In CustomApp.onCreate, the startup job that runs the messaging sync is launched on a scope built by an unclear helper, z_2.e, applied to H.b. Readers cannot tell what scope they get. The launch should state its scope plainly with standard coroutine APIs. The sync should behave exactly as it does now.

Right now onCreate calls BuildersKt.launch with z_2.e(H.b) as the scope, EmptyCoroutineContext, and CoroutineStart.DEFAULT to start MessagingSyncLambda. I can't tell what z_2.e does from its name. It probably just wraps a context into a scope, and H.b is probably a dispatcher. I'll swap it for CoroutineScopeKt.CoroutineScope(H.b). That is the standard factory and says what it does. It also lets me drop the s7.z_2 import from this file. I'm keeping H.b as it is, because changing which dispatcher the sync runs on would be a separate change.

Before I switch, I need to check that z_2.e adds nothing beyond a plain CoroutineScope, such as a Job or an exception handler. If it does, the new call changes behaviour. The suspend lambdas are getting the same treatment, with q5.b_2.N replaced by ResultKt.throwOnFailure, so I'll keep the two cleanups consistent. A test should check that the sync still runs once at startup, on the same context.